The register activity's public result-extra constants carry a misspelled name ("REGESTER"), and the login screen reads those extras by repeating the raw string literals rather than referring to the constants. Fix the identifier spelling so the code reads correctly, and keep the extras' actual key strings unchanged so that registration still hands the account and password back to login.

Today PFRegisterActivity declares REGESTER_EXTRA_RETURN_ACCOUNT and REGESTER_EXTRA_RETURN_PWD, with string values equal to those names. On a successful registration it puts the account and password into the result Intent under these keys, calls setResult with RESULT_OK and finishes. PFLoginActivity's onActivityResult pulls the values back out using duplicated literals "REGESTER_EXTRA_RETURN_ACCOUNT" and "REGESTER_EXTRA_RETURN_PWD". The only thing tying the two sides together is that the strings happen to match.

I'm renaming the Java identifiers to REGISTER_* and leaving the string values as they are. Correcting the values too would be cleaner, but anything else that reads these keys by their literal text would then break without any error. Holding the values steady makes this a pure rename. The login screen should reference PFRegisterActivity's constants directly, so future drift shows up at compile time. Other callers of the old constant names probably need a project-wide search. A useful test: start registration from login, return RESULT_OK, and confirm the account and password fields get filled in.